The display task still logs its debug messages through ImageLoaderLog.debug. The rest of the library is moving its logging to the shared utility in the utils package. This class should use that utility too, so that all debug output goes through one place and one on/off switch. The three messages, for a collected view, a reused view and a successful display, should keep their wording and arguments.

Right now DisplayBitmapTask.run logs in three branches. If imageAware.isCollected() is true, it logs that the view was collected and calls onLoadingCancelled. If isViewReused() is true, it logs that the view is reused and cancels. Otherwise it logs where the bitmap came from, displays it, removes the id from engine.cacheKeysForImageAwares, and calls onLoadingComplete. All three messages go through ImageLoaderLog.debug. The wider project is consolidating on the L class in com.nostra13.universalimageloader.utils, so this file should use L.d with the same format strings and arguments.

I am replacing the calls one for one, not wrapping ImageLoaderLog. A wrapper would keep two logging paths alive. I only touch the log lines. Branch order, the listener calls and the cache-key removal stay as they are. I need to import L, and I should check whether ImageLoaderLog is still referenced elsewhere before it goes. I also need to confirm that L.d takes a format string plus varargs, because the third message uses positional specifiers (%1$s, %2$s). A test should check that each branch still gives the right listener callback. If the logger can be captured, it should also check that the formatted text is unchanged.